In DrawableGroup, the fields that hold the translation between the group's anchor and its current position are called offsetX2 and offsetY2. The trailing "2" says nothing about what they mean, and a reader can easily take them for a second pair of bounds coordinates, since the class works with x1/y1/x2/y2 rectangles throughout. I want these fields renamed so the name says they are the group's offset from its anchor, with painting, bounds propagation and intersection testing all behaving exactly as they do now. This is part of a wider naming cleanup.

Right now setPosition stores positionX and positionY and derives offsetX2 as positionX minus anchorX, and offsetY2 as positionY minus anchorY. That pair of values is used in several places. paintContent translates the graphics by it before painting the children and translates back afterwards. The bounds-change handler and the loop over children both shift child rectangles by it before passing them to parent.onBoundsChanged. intersects adds it to x, right, y and bottom before comparing against the query rectangle. So the value is clearly "how far this group has been moved from its anchor", and nothing about it is a second coordinate.

The problem is the name alone. Names like x2 and y2 already mean the far corner of a rectangle in this class, and parent.onBoundsChanged takes x2 + offsetX2 as an argument. That invites exactly the wrong reading. I'll rename the fields to groupOffsetX and groupOffsetY. The "group" prefix ties them to this class's translation and keeps them apart from any offset a DrawableNode superclass might have, which is probably why the suffix existed at all. I still need to check the superclass for an offsetX/offsetY before settling on a plain name, and the prefixed name avoids the risk either way. Using anchorOffset instead would also work, but groupOffset reads better at the translate calls.

This is a pure rename of protected fields, so behaviour must stay identical. Every use has to change together: the declarations, setPosition, both translate calls in paintContent, both onBoundsChanged calls, and intersects. Because the fields are protected, any subclass or same-package class that reads offsetX2 or offsetY2 would stop compiling. I need to search the project for other references before finishing. The compiler will catch any I miss.

No new logic needs a test. An existing or quick test should still pin down the behaviour. After setPosition moves a group away from its anchor, intersects should report the shifted rectangle, and children's bounds changes should reach the parent offset by position minus anchor. Painting should also leave the graphics transform as it found it.